The stock option fragment tests wait for the option socket, the novice-zone page and on-screen texts using their own fixed budgets: a 100-iteration retry count and a hard-coded 20-second deadline. Other UI tests each pick different limits too. That makes waits inconsistent and hard to adjust when tests run on slower or faster machines. I want every wait in these tests to follow one shared, project-wide waiting budget, so it can be tuned in one place.

This test currently has three polling waits. The first retries up to 100 times, idling the main looper for 100 ms and sleeping 50 ms, until `ODSSocketClientManager.checkClientConnect()` and `MarketDataAuthorityControl.isCanShowUSOptionMarket()` both hold. The second retries up to 100 times after clicking `rbxinshouzhuanqu`, looking for a web view whose last loaded URL contains "noviceZone". `waitForTexts` loops until a deadline of the current time plus 20_000 ms. None of these limits is shared with the other tests, which use 15000 ms, 100, 200 or 300 iterations, so each file has its own idea of how long is long enough.

I'm routing them all through a shared `Waits` helper in `com.velverio.market`. Where a test uses a time deadline, `Waits.deadline()` replaces the hand-computed `currentTimeMillis() + N`. For the two counted loops here I'm keeping the `for` form, because each body breaks early and the second one also assigns `novice`, and just drawing the range from `Waits.steps()`. That way the loop bodies, the early breaks and the checks after each loop stay exactly as they are. Turning them into deadline loops like the Java tests do would mean more restructuring for no real gain. `steps()` probably has to be derived from the same budget as `deadline()` so the two styles stay consistent. That still needs a look in the helper.

Nothing else in this file changes beyond the import. The test itself should still pass unchanged. What it needs to show is that a waiting condition that never comes true ends at the shared budget rather than at a per-file number.